The base interstitial ad class has accumulated small readability problems, and I want them cleaned up without changing behaviour. Reporting code casts the activity to Context before passing it to the version lookups, even though an Activity already is one. The zoom-control guard compares the SDK level against a bare number instead of a named platform version. In the download click handler, a local flag is named as if it were a "Wi-Fi only" preference when it actually says whether the device is on Wi-Fi, which misleads readers. The result should read clearly and behave exactly as before.

Right now the class does a few things in ways that work but read badly. In the two analytics blocks that fill a ParamMap with SPECIAL_V_NAME and SPECIAL_V_CODE, the activity is cast with (Context) before being handed to DeviceUtil.getVersionName and DeviceUtil.getVersionCode. In the WebView setup, setDisplayZoomControls(false) sits behind a check of Build.VERSION.SDK_INT >= 11. In the click handler's case 1, the result of AdRequest.isWifi(activity) goes into a boolean called onlyWifi, which then decides whether AdDownloader.download runs at once or the user is asked first.

No bug is involved; the cost is the reader's time. An Activity is already a Context, so the casts add nothing, and once they go the android.content.Context import is unused and can go too. I'll double-check that nothing else in the class needs that import. Build.VERSION_CODES.HONEYCOMB is the named constant for level 11, so comparing against it keeps the condition exactly >= 11 while saying which release it means. onlyWifi sounds like a setting that limits downloads to Wi-Fi, but the value is the current network state. The nearby comment already says downloads start immediately on Wi-Fi, so isWifi matches both the call that produces the value and the comment. A rename is better than rewriting the branch: the order of checks stays as it is, with the network-availability toast and early return coming before the Wi-Fi branch.

I could also pull the repeated ParamMap building into one helper, since the two blocks are almost the same, but that is a larger restructuring than this cleanup calls for. I'm keeping to edits that are plainly behaviour-neutral: a dropped cast, a constant with the same value, and a renamed local that is only used within that case.

A test doesn't have much to pin down beyond "nothing changed". Useful checks: the tracked event map still carries the activity's version name and code, display zoom controls are still disabled on API 11 and above, and the click handler still downloads right away on Wi-Fi, shows the confirmation path on other networks, and shows the "当前网络异常" toast when no network is available. A successful compile after removing the import shows no other use of Context was left behind.